The edit-address confirmation logger, which logs the error modal for variant 0 and the saved-address toast otherwise, refers to its coroutine plumbing through unclear short names such as iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2. Nobody reading it can tell what it extends, what it implements or what value it returns. The same problem appears in the sibling edit-address, edit-allergies and edit-medications loggers. These classes should state the actual Kotlin coroutine and function types they use, so they are readable and maintainable. What gets logged, and when, must not change.

The class is built as a suspend lambda. Its constructor passes an arity of 2 and a continuation to super. create returns a fresh copy that keeps the same logger and variant. invoke casts its second argument, calls create, and then calls invokeSuspend with a unit value. invokeSuspend picks a branch on variant. Case 0 logs the error modal. Any other value logs FemTargetName.ADDRESS_SAVED_CONFIRMATION as a TOAST with FemTargetTrigger.VIEW. Each branch grabs a COROUTINE_SUSPENDED marker and then calls e0.o_2.W(obj). Every type in that plumbing is spelled with an unclear name: the superclass iv.i_2, the interface qv.n_2, the continuation gv.c_2, the unit value cv.z_2.a, and the marker enum hv.a_2.

The shapes make the intended types clear enough. A superclass that takes (2, continuation) and overrides create and invokeSuspend is kotlin.coroutines.jvm.internal.SuspendLambda. A two-argument invoke is kotlin.jvm.functions.Function2. The continuation is kotlin.coroutines.Continuation, the unit value is kotlin.Unit.INSTANCE, and the COROUTINE_SUSPENDED holder is kotlin.coroutines.intrinsics.CoroutineSingletons. I'm swapping each one for its real name. I'm writing them fully qualified rather than adding imports, because the sibling loggers are getting the identical treatment and a fully qualified name doesn't depend on each file's import block. That keeps the edit mechanical and the same across files.

I'm deliberately leaving e0.o_2.W(obj) alone, and gw.z_2 in the sibling files as well. Their role isn't clear enough for me to rename them with confidence, so they still need a separate look. The unused coroutineSingletons locals stay too. Removing them isn't the point of this change, and it would make the diff harder to check as a pure type substitution. I'm not touching the logging calls, the retention-team error reporting, or the 8184 mask, and both branches still return unit.

The constructor's parameter type becomes Continuation, so every call site that builds this logger needs a check to confirm that the value it passes has that type. The same applies to create's return type, which is an override and therefore must return the superclass's return type or a subtype of it. The other changed loggers (EditAddressTargetLogger, EditAllergiesFemLogCoroutine2, EditMedicationsNamedFemLogCoroutine) get the same substitution. The rest of that family probably follows the same pattern and should be swept in the same pass, so no file is left mixing the two spellings.

A test should pin down that behaviour survives the change. Running the lambda with variant 0 must log the error-modal event. Running it with any other variant must log the saved-confirmation toast with the VIEW trigger. In both cases invokeSuspend must return Unit. A copy produced by create must keep the original variant. When the underlying logger throws, the failure should be reported rather than rethrown, and Unit should still come back. Beyond that, the main check is that the module compiles against the Kotlin standard library with these overrides in place.